Several byte fields on Sprite have names that hide what they hold. offsetX actually carries a sprite's index in its array, stock holds hit points, extra steps the animation frame, and spare counts death-animation ticks. These names mislead anyone who reads or changes the code. The fields should get names that say what they mean, and game behaviour must stay the same.

In the map loader, each enemy is placed into Game.sprites[enemies] and each Pusher into Game.items[pushers], and the loop index is then written into offsetX. Despite the name, it is not a coordinate. Pusher later copies that value into its occupied arrays so it can tell which sprite or item is blocking a tile. The name points readers to positions and makes the bookkeeping hard to follow. The same kind of drift shows up elsewhere: stock is decremented as damage, extra indexes buffer or data frames, and spare counts death frames in Hero and the blast pieces in the boss draw code.

I rename the fields in Sprite itself instead of adding accessors or comments. The renames become slot, health, frameStep, aiMode and deathTicks. Every use has to be renamed with them, so Sprite, Hero, the boss class, Pusher and this loader all change. Other files probably touch these fields too and still need checking. Types stay byte, so the (byte) casts here stay as they are. Nothing should behave differently, so a successful build and unchanged pusher blocking and boss health bar are what to check.